The test suite repeats the same sleep-and-idle polling loop wherever it waits for background work, such as image decoding or a download finishing. Other test classes also borrow PassportTest's row helper. Waiting for background work and fetching list rows should each be shared from the common test base, so tests stop duplicating or cross-referencing each other.

PassportTest currently waits for the image loader with its own loop. The loop runs up to 100 times, each time sleeping 20 ms of real time and then idling the main looper 20 ms, until the ImageView holds a BitmapDrawable. ChallengesTest and ListenTest copy that loop with different conditions. PassportTest also defines a static row(ListView, int) that ChallengesTest and ListenTest call through PassportTest. DataBaseHelperTest writes out getAdapter().getView inline.

I'll move both helpers into AppTestCase. One is an await taking a BooleanSupplier, with the same bounds and step as the loop. The other is row, kept the same but protected and documented by position, with the header at 0. That lets PassportTest drop its copy and switch to await, and the other tests simply call row directly. As before, await returns silently when it times out. The assertion that follows still catches a failure, so no test changes its behaviour; the existing tests pin that down.